Throughout the audio edit and audio list screens, every call to getPresenterView() or getPresenter() is wrapped in an explicit cast to the contract view or presenter interface. This is noisy and can hide type mismatches. The accessors should return the right contract type, so callers use them directly, with no casts and no change in behaviour.

Right now AudioEditMainPresenter casts getPresenterView() to IBaseAudioEditContract.IBaseAudioEditView before calling returnMainPage. It does this in three places: when set throws BusinessLogicException, when the result is a List of file paths, and when the result is null or not a List. The activities cast getPresenter() to IBaseAudioEditPresenter in the same way, and the list runnables cast to IBaseAudioListView. The cause is probably that the base presenter and base activity return a raw or generic-erased view and presenter type. I want those accessors typed by the contract, most likely through generic parameters on the base classes, so every subclass gets the right type at compile time.

That change belongs in the base classes, which still need a look. Once they are typed, each cast here goes away. The null and List branches keep passing exactly what they pass today. The now-unused IBaseAudioEditContract import in AudioEditMainActivity also goes. A compile check covers most of this, and a test should confirm that returnMainPage still receives null on the failure paths and the file path list on success.